In the find dialog, "whole words" misses a word at the very start or end of the text, because it wants a non-word character on both sides. Also, with wrap off, stepping past the last (or first) entry just stops. Both should behave sensibly.

Today doTextSearch quotes the value and, for whole words, wraps it in \W on both sides. A match therefore needs a real non-word character before and after it. A word at the start or end of the searched text can never match, and the neighbouring characters become part of the match. Word boundaries (\b) express "whole word" directly: they match at the edges of the text and consume nothing. The Pattern.quote step stays as it is. One thing needs a look: a value that starts or ends with a non-word character may behave differently under \b, which is probably acceptable.

In the stepping code, when pos runs past sz going forward, or below the start going backward, with wrap off, the method simply returns. I plan to clamp pos to sz-1 or 0 and let the code after it run on that entry instead of giving up. Tests should pin down two cases: a whole-word match on the first and last word, and stepping past either end with wrap off.